The driver-side tests only check screens that stay open until the server answers. Real drivers often leave a screen while a request is still in flight, or shortly after sending it. Examples are a new destination on the first offer-seat step whose price has not come back, a repeated trip sent from the recent-trip form, and the cancel or change screens for an existing offer, both while their reasons are loading and after the change is confirmed. When such an answer lands on a destroyed activity, the app may crash. The tests should cover these exits and fail if any late answer breaks the app.

Today the offer-trip tests open every screen with `open(...)`, which hands back only the `Activity`. That gives the test no way to finish or destroy the screen part-way through. So every flow in the driver tests waits for its answer, whether a price, the reasons spinner, or the server's reply to an offer, cancel or edit. None of them leaves before that. Several of these screens fire delayed or asynchronous work. The distance for a repeated trip is asked 3 s later, and a change goes on 2 s after it is confirmed. A callback arriving on a finished activity is exactly the kind of fault these tests currently cannot see.

To exercise that, I open the screens through `screen(...)` so I keep the `ActivityController`. I pass a step that triggers the request and returns the controller to `leaveBeforeTheAnswer`. That helper probably drives the controller through pause/stop/destroy and then lets the pending work run. In `offerSeatStepOneChecks` the step clicks the destination field and picks a new place (อโศก), then leaves before its price arrives. In `homeAndOffice` I reopen the recent trip's intent and wait for its time field to show "07:45". Then I confirm and leave. After idling 4000 ms I assert that offer "3" was still stored with From "บ้าน". So leaving must not lose the server side of the send.

The cancel and change flows share a shape, so I add `leaveBeforeTheAnswers(Intent)` to the driver base class instead of repeating it in both tests. It first leaves the screen before the reasons load. Then it reopens the screen and waits for the spinner to hold 4 reasons. It picks one, sends the change with confirmation, and leaves before the answer. Finally it runs the 2 s follow-up. I call it at the end of the delete-refusal test and the seat-edit test, using each screen's own intent. One edge case is that in the refusal test the server answered "fail". Reopening from that intent must still load the reasons.

Other driver and passenger tests, such as the search screen and saved home/office places, get the same treatment elsewhere. The tests should pin down that no late callback throws after destroy, and that a request sent just before leaving still reaches the server.